MultiPointControlView has a few small readability problems: a redundant toString() on a String, a bare magic number for the initial content type, and throwaway local copies in getTouchArea. Tidy these up without changing behaviour, so the view is easier to read and maintain.

The className field calls toString() on the result of getSimpleName(), which is already a String, so the call does nothing. contentType starts at a literal 0, and a trailing comment explains that 0 means image. getTouchArea copies nowX and nowY into tmpX and tmpY and uses them only to build currentPoint. None of this is wrong, but each one adds noise. I drop the toString(), build the PointF directly from the method parameters, and start contentType at CONTENT_TYPE_IMAGE instead of 0.

That last step assumes CONTENT_TYPE_IMAGE exists in this class and equals 0. I still need to confirm the constant's name and value, because if it is anything other than 0 the default content type would quietly change. I keep the comment listing all the codes, since it still documents the other values. The parameters are never reassigned inside getTouchArea, so removing the temporaries changes nothing. A test of the touch areas, plus one checking the default content type, should pass exactly as before.